The dashboard screen's scroll modifier calls the layout padding helper through an opaque, single-letter method name, so a reader can't tell what it does. The call should state that it pads its content, matching the padding calls in the other screens. Layout and behaviour must not change.

In DashboardScreen, the scroll modifier is built by passing fillMaxSize, a 24 spacing, 0.0F and the flag 2 to a helper on androidx.compose.foundation.layout.b_2 named h, then wrapping the result in verticalScroll. The name h says nothing. From the arguments, it probably applies horizontal padding of mediumSpacing with zero vertical padding, and the 2 probably acts as a defaults mask. The helpers f, g and i on the same class are being renamed to padding in LogsCard, InfoCardContent and ServerCard, so this call site should move to padding too to match them.

I am keeping the arguments exactly as they are: fillMaxSize, mediumSpacing, 0.0F and 2. Only the call name changes, so the padding and scroll behaviour should stay the same. The other overloads the callers use, with their different arities, need to land as padding in the helper class, and no overload pair may end up with clashing signatures. A build check plus a quick look that the dashboard still keeps its horizontal inset and still scrolls should be enough.